On the product tab, tapping a college or club card or the "more growth" link before the product list has finished loading can crash, because the handlers read response data that is not there yet. Early taps should simply do nothing until the data arrives. Free experience should keep opening, since it does not depend on the response. A test should pin this down so the crash does not come back.

Today ProductFragment's onClick goes straight into a switch. Almost every case reads productListAPI's loaded models to build a detail_business or class URL. The class comment and an inline comment both say the handlers assume the load has succeeded, and that an early tap can throw. I plan to add a guard at the top of onClick: if getLivingMuseumModels() is still null and the clicked view is not product_free_experience, return. I considered a null check inside each case, but that spreads the same check across every branch and is easy to miss when a new case is added. A single guard keyed on the response being absent covers all of them. The exemption for free experience keeps the one action that needs no data. The class comment and the inline comment also need rewording to describe the new behaviour.

The test belongs in ProductTest. It selects the product tab, then calls executePendingTransactions so the fragment view exists while the list has not arrived yet. It clicks product_education_children, product_healthy_parent and product_tv_moreGrowth on the fragment root, and none of them should throw. After that comes clearNextStartedActivities, so any activity an early tap might have started does not leak into the later assertions. The root lookup therefore moves up, ahead of the existing card checks that reuse it.